The watermark view's mode handling no longer lines up with the watermark mode type. The switches in `showWatermark` and the reset path still use old labels like top-left, top-right, roll-play and hidden. Those no longer describe what each branch does, and they probably no longer match the constants the mode type offers. The view's base class also has an unclear name that says nothing about it being an image view. I want the view to extend the standard AppCompat image view. Each watermark mode (floating, fixed, marquee, none, everywhere) should drive the matching behaviour on both show and reset, so callers choose a mode by a name that says what it does.

Today `WaterView` extends a class with an unclear name, `m_2`. From how the view is used it is probably an AppCompat image view, so I am making it extend `AppCompatImageView` directly. `showWatermark` and the reset switch key off `watermarkType` using five labels. The top-left branch starts handler message 0. The top-right branch pins the view at `parentWidth - measuredWidth - margin`, with Y set to `margin`. The roll-play branch runs the reversing `ValueAnimator`. The hidden branch sets the view to GONE. `FLOAT_TYPE` sends message 2. The reset switch mirrors this: it removes message 0, cancels the animator, or removes message 2.

I am keeping every behaviour exactly where it is and only renaming the cases to match the mode names. Message 0 becomes `FLOAT_TYPE`, the pinned corner becomes `FIXED_TYPE`, the animator becomes `MARQUEE`, hidden becomes `NONE`, and message 2 becomes `EVERY_WHERE`. Both switches have to change together, or a mode would start one thing and cancel another. The catch is that `FLOAT_TYPE` keeps its name but changes meaning. It used to mean message 2 and now means message 0. The field default is still `WatermarkMode.FLOAT_TYPE`, so a view left on its default changes behaviour. Any caller that sets `FLOAT_TYPE` expecting the old message-2 behaviour needs to move to `EVERY_WHERE`. I still need to check those callers, the `WatermarkMode` definition, and what `WaterHandler` does for messages 0 and 2.

A test should cover each mode as a show/reset pair. `FLOAT_TYPE` should queue and then remove message 0, and `EVERY_WHERE` should do the same with message 2. `MARQUEE` should start the animator and cancel it on reset. `FIXED_TYPE` should place the view at the computed X with Y equal to `margin`. `NONE` should leave the view GONE.